In the medicine scan screen, the camera-permission prompt dialog is filled in by two identical blocks of code. Each one copies every string resource into a throwaway local variable (title, msg, qx, gh) and only then passes it to the text view. This is noisy and hard to read. The locals are declared with var even though they are never reassigned, so linters flag them. The prompt, the camera tip text, and the cancel and "known" button labels must stay exactly as they are. The goal is simply cleaner code that is easier to maintain.

In MedicineScanAc, two places build the same prompt dialog, one nested deeper inside a callback than the other. Both show viewLine, hide viewZj, and then set four labels. Each label value is pulled from resources into a mutable local String and passed to setText on the next line. The locals title, msg, qx and gh are used exactly once and never reassigned, so they add four lines per block and nothing else. The var declarations draw "could be val" or "inline variable" warnings.

I plan to pass resources.getString(...) straight into setText for tvTitle, tvMsg, tvQx and tvGh. The same resource IDs stay: common_prompt, xx_carme_tip, common_cancel and common_known. The evaluation order and the text shown stay identical. I considered calling setText with the resource ID overload instead, or pulling both blocks into one shared helper, since they are clearly duplicates. The helper would be a larger restructuring, though: the text color and visibility setup around these lines also repeat, and deciding on a shared function shape is a separate job. Switching to the ID overload of setText would change which API is called, which is more than this cleanup needs. I am keeping the change to removing the redundant locals in both places so the two blocks stay parallel.

The change is purely local. No other code refers to these variables, since they are scoped inside the blocks, so nothing elsewhere needs updating. There is no real logic to unit-test here. A manual check, or a UI test if one exists, should confirm that the dialog in both paths still shows the prompt title, the camera tip message, and the cancel and known button labels with the default text color.